The word book screen and its presenter pass around bare magic numbers. The empty-state kind is 1 for "no words" and 2 for a network failure. The detail screen is opened with request code 121 and caller code 10002, and a result of 131 means the list should reload silently. The index fragment also passes a bare 10001 when it opens word details. Anyone reading the code has to rely on comments to learn what these numbers mean, and a typo in one of them fails silently. The values should have names that say what they mean, with no change to behaviour.

Right now the showEmptyData check in WordBookActivity compares emptyType against 1. Anything else shows the network-error view. WordBookPresenter calls showEmptyData(1) in three places where the data is empty, and showEmptyData(2) after a refresh fails. The item click path calls toKeyWordDetailActForResult with 10002 and 121. onActivityResult reloads silently only when requestCode is 121 and resultCode is 131. IndexFragment calls gotoWordDetailsAct with 10001. The only thing holding these numbers together is convention and the nearby comments. The request code 121 in particular has to match in two places, and the comment there even warns about that.

I plan to add an EmptyType holder in the wordbook consts package with EMPTY_DATA and EMPTY_NET. The source-page codes and the request/result pair will go into the shared Constants in com.xh.dict.common. The caller codes 10001 and 10002 and the result code 131 cross module boundaries, since the detail screen probably sets 131 itself, so they belong in a common place rather than in the activity. I could turn EmptyType into a real Kotlin enum, but that would change the signature of showEmptyData in IWordBookView and every implementation of it. Int constants keep the interface as it is and keep the change purely about naming. The else branch still treats any value that is not EMPTY_DATA as the network case, so behaviour matches the old code exactly.

The constants must keep the literal values: EMPTY_DATA as 1, EMPTY_NET as 2, INDEX_FRAGMENT_CODE as 10001, WORD_BOOK_ACTIVITY_CODE as 10002, the request code as 121 and the result code as 131. The detail activity probably uses the caller code to decide what to do, so a renumbering would quietly break things. I should also look at whether the detail screen sets 131 with a literal and, if so, point it at the same constant. The comment above the empty-view check should then refer to EMPTY_DATA instead of "type 1".

A test should check that a refresh returning empty data shows ll_empty and that a refresh failure shows ll_net_empty. It should also check that the constants hold the values above, and that onActivityResult with the named request and result codes calls silentRefresh while other combinations do not.